The generated view binders for list-row holders, such as the one for the luck record rows, name their target class in a form that does not resolve to the nested holder class in source. The module should compile again and the binders should keep working.

The binder declares its type parameter as T extends LuckDoingRecordListActivity$LuckRecordHolder. In Java source, a nested class is named with a dot. The dollar form is only the binary name, so the compiler probably looks for a top-level class with that literal name and fails. The fix is to bound T by LuckDoingRecordListActivity.LuckRecordHolder. I keep the binder's own class name with its dollars, because that is a legal identifier and ButterKnife probably finds binders by that name. The file also imports ButterKnife.Finder and ButterKnife.ViewBinder, yet the body always writes the qualified ButterKnife.Finder and ButterKnife.ViewBinder. I replace those two imports with a single import of ButterKnife, which is all the qualified uses need.

The same dollar-named bound appears in the other holder binders, including HomeActivity, HotelsActivity, SpecialsActivity, SpecialPayActivity, BonusRecordActivity and CartActivity. They get the same fix, and the others need the same import cleanup. The checks to pin down are that the module compiles and that binding a real row still fills all five required fields.